SearchEvent builds its eVar10 tracking value through a ParamUtils helper from a package that is being retired, now that ParamUtils is consolidated under a single package. The event should build the value without that dependency and keep reporting the same product-prefixed eVar10 for ring and esthe searches.

SearchEvent picks one of two branches. The ring branch sets pageName, appends to the prop1 builder, sets prop3 to "ring", and fills eVar10 with the result of ParamUtils.formatParam(PREFIX_J, productCd). The else branch uses id 2688, the esthe channel, prop3 "esthe", and PREFIX_E. Elsewhere ParamUtils is being moved to a single params package. I could repoint this import the way the other files do. But here the helper only joins a prefix and a product code, so I'll write that join directly, PREFIX_J + productCd or PREFIX_E + productCd, and drop the import. That leaves the class depending only on TrackLinkInfo.

The risk is that formatParam may do more than concatenate. It could add a separator, trim, or treat a null productCd differently; plain concatenation turns null into the text "null". I still need to check its body before relying on this. A test should pin eVar10 for a known productCd in both branches, along with prop3 and the esthe id of 2688.